In the recent-playlist activity, the local variables that hold the dialog buttons are named after the lookup call, as findViewById and findViewById2, and not after what they are. This happens in both the no-internet dialog and the remove-option dialog. It makes the click-handling code hard to follow, because a reader cannot tell which button is the cancel control and which is the remove control. The variables should carry meaningful names, and behaviour should stay the same.

Right now the no-internet dialog stores the view found under R.id.Cancel as a LinearLayout in a local called findViewById. The option dialog reuses that name for its nullable Cancel layout, and it uses findViewById2 for the TextView found under R.id.Remove. Each local then gets a click listener that dims the view to alpha 0.2 and starts a linear animation. The names are only an echo of the method call. They shadow the Activity's own findViewById in the reader's mind, and the "2" suffix says nothing about which control is meant. I'll rename them to cancelButton and removeButton, taken straight from the resource ids they look up.

This is purely a rename of locals inside two methods. Nothing outside those scopes can refer to them, so no other code needs to follow along. I'm keeping the existing types: non-null in the internet dialog, nullable with the explicit null checks in the option dialog. Switching to safe-call syntax would be a style change beyond the rename, so I'm leaving it out. The two dialogs declare the name cancelButton separately, but they are in separate function scopes, so there is no clash. Behaviour is unchanged, and no new test is needed beyond checking that it still compiles and that the cancel and remove taps still dismiss and act as before.